The video render path no longer builds. The shared NAL start-code constant it relies on now lives in the common media constants holder, and the class it used to come from is gone. Codec setup is also failing. Creating a MediaCodec can throw, and the base renderer's prepare hook now declares that it may throw. Even so, this renderer's prepare and codec configuration still claim they never do. The video renderer should compile against the current common classes again and let codec setup failures reach its caller instead of hiding them.

Right now VideoRender writes the four-byte start code from NalUnit.START_CODE in two places. Before the SPS and again before the PPS from vt.avcConfig, it writes the code into one buffer. Before each length-prefixed NAL unit, it writes the code into the four bytes at the front of inputBuffer. The other renderers have already moved to MediaConstants.NAL_START_CODE, so this class is the odd one out. The fix is to switch the import and all three uses to that constant. The bytes fed to the decoder should be the same, but I still need to check that the constant is four bytes long. The NAL path copies the payload into the array at offset 4 and queues nalUnitLength + 4.

The second problem is about exceptions. MediaRender.prepare now declares throws Exception, so the override in this class is allowed to declare it too. I'll add throws Exception to prepare() and to configureCodec(). That way a failure from creating or configuring the codec goes up to the caller instead of being swallowed or wrapped here. One sibling declares only IOException, which is narrower. I'm choosing plain Exception because it matches the base signature, and this code may throw more than just I/O errors. Whatever calls prepare() still needs a look to make sure it handles the exception and doesn't just let the loop die silently.

For tests, I want the sequence-header buffer to stay start code, SPS, start code, PPS, byte for byte. A single NAL unit should come out with exactly four bytes of start code in front of its payload. And when codec creation fails, prepare() should throw and not start the render thread.